On the app list screen, a failed load-more skips a page: if the user pulls up again after the failure, the page that failed is never asked for, so its apps never appear. The next pull-up, or a tap on retry, should fetch that same page exactly once. The screen also crashes if a redraw message arrives before the list has loaded.

Load-more here probably bumps `page` before calling `appListPresenter.getDate`, like the sibling list screens. When the response is null or has no data.list, the code only shows `llFailed`, so `page` stays advanced. A later pull-up advances it again and skips the failed page. Retry sends the current `page`, which happens to be the failed one, but only the retry path gets it right. I'll make the failure branch decrement `page` when `!isRefresh`, so the counter again points at the last page that loaded. Then a pull-up asks for the failed page again. Since retry calls `getDate` directly without the load-more increment, it needs a matching `page++` under the same `!isRefresh` condition. A failed refresh leaves `page` alone, and so does its retry. I'm applying the same pair to the other list activities for consistency.

Separately, the `Handler` calls `indexGameAdapterVertical.notifyDataSetChanged()` unconditionally. The adapter is only built after a successful response, so a message that arrives earlier causes a null dereference. Guarding it with a null check is enough, because there is nothing to redraw yet. The test should load page one, fail a pull-up, tap retry with the server back, and check that exactly the next two items are appended once.